When creating attendance, a student's mark stays remembered after the teacher switches to another class, section or date. If the teacher briefly views class 10 and then goes back to class 9 A, class 10's student is wrongly included when the attendance is submitted. Only the students of the list currently shown should be sent.

In AttendanceCreateFragment, attendanceRecords is a HashMap keyed by studentId, so a status and remarks survive row recycling. The map is never cleared when a new list loads, so once class 10's student has been bound, that entry stays. Going back to class 9 A leaves it in the map, and submission probably builds its payload from this map. That is how a student from another class ends up in the request. Clearing the map on every load would also throw away marks for students who appear in both lists, which the doc comment treats as intended carry-over. So when the Success resource arrives, before setNewInstance, I will keep only the keys whose studentIds are in the new attendance list, and I will update the comment to match.

The fragment test should open the form and pick "Class 10". It should wait until the recycler shows that class's single row, then pick "Class 9" again. After that it marks Sita Gurung absent and submits. The assertion on the sent request should then show that class 10's student is not among the records.